In the MQTT usage data source, the fetch for the device list and the fetch for device summation data each contain their own copy of the same publish chain. That chain sends the request, logs success and failure, and emits no message into the subscription stream. Because the code is duplicated, a fix to the publish step, its logging or its error handling has to be made twice and can easily drift between the two. I'd like that publish behaviour to live in one place and be shared by both requests, with nothing else changing in how either request works.

Both getAllDevices and the summation-data request build one stream from three parts: a subscription to the response topic, a subscription to the error topic, and a publish of the MqttRequest. Each has its own inline copy of the publish part. That copy calls mqttClient.rxPublish, runs on Schedulers.io(), logs the result with Log.i and turns the Single into an empty Observable<PwlyMqttMessage>. It then logs any error with Log.e and resumes with an empty Observable, so a failed publish never breaks the merged stream. The comment in getAllDevices explains that the publish has to happen only after the topics are subscribed, and that the timeout starts on subscription. Merging the publish into the same chain is what gives that ordering.

I'll pull the chain into a private function, publishOnSubscribe(requestMqtt, deviceUuid). It returns the same Observable<PwlyMqttMessage>, and both call sites pass it to mergeWith. It has to stay a function that builds a new cold Observable on each call. A shared val would tie it to one request and one device. Passing in a prebuilt Single would let a caller run it early, and the publish should only start when the merged chain is subscribed. I'm keeping the order of operators exactly as it is. doOnError comes after flatMapObservable and before onErrorResumeNext, so a publish failure is still logged and then swallowed. Moving onErrorResumeNext earlier would stop the logging. Moving the log after it would mean it never fires.

The parameter type is MqttRequest, so both DeviceList and the summation request have to be subtypes that rxPublish accepts. The summation call is probably fine, since it already passes its request to rxPublish, but I'll check its declared type compiles against the new signature. The downstream mapping, the timeouts and the error logging at each call site stay exactly as they are.

A test should pin down the behaviour at both call sites. rxPublish should be called once per request, and only when the returned Single is subscribed. A successful publish should add no items before the response-topic message is mapped. A publish error should not cause a failed Outcome on its own. The request should still complete from the response topic, or fall through to the timeout.